Notes misbehave around a few boundaries. A time picked on a note form can come out twelve hours off depending on whether the phone's clock is in the morning or afternoon, and noon is handled the same unreliable way. With exactly ten notes, the storage of the second block of notes is skipped. Saving a note with an alarm can be refused or wrongly allowed, because "now" is not read fresh at save time. Times should mean the hour the user chose on a 24-hour clock, ten notes should be stored like any other count, and the past-alarm check should compare against the real current time.

adjustTime builds a Date on 1 January 1970 from a fresh Calendar. It takes Hour as 0..23, but writes it to the 12-hour HOUR field, and only sets AM_PM when Hour is above 12. Any hour from 0 to 12 therefore inherits whatever AM/PM the current time has. Run in the afternoon, a default of 8 becomes 20:00, and 12 can land on midnight instead of noon. Patching the branch to also clear AM_PM for smaller values would work, but the clean fix is to write Hour straight to HOUR_OF_DAY. That makes 17 mean 5 PM and 12 mean noon regardless of the clock. The doc comment needs rewriting to match. A test should open a note form and check that the default start time reads as 8:00 on HOUR_OF_DAY.

Saving writes block 0 to record 14 and then writes totalEventsNo/10 extra blocks, but only when totalEventsNo is greater than 10. At exactly 10 events, totalEventsNo/10 is 1, so record 15 should receive the empty block 1. Under the strict comparison that write never happens. Loading probably expects one record per block from that same division, so the condition becomes >= 10, and the comment should note the ten-event case.

In the alarm check when saving, d1.getlocaltime() is called on an existing Getclender, and the Hijri date it converts may be stale. I want a new Getclender built from hijriObj and midlet, read through getlocaltime2, so the date and time come from the clock at the moment of saving. That method's PM handling also needs a look. HOUR runs 0 to 11 with noon as HOUR 0 PM, and the current guard skips adding 12 for 0, so 12:30 PM reads as 0:30. Any PM hour below 12 should get 12 added. Tests should cover saving a note whose alarm falls a minute ahead, storing and reloading exactly ten notes, and a note created after midday.